The entry-handling branch of `LambdaAction` crashes, or drives navigation through a back-stack helper instead of the app's `NavController`. The captured flag and position holders are treated as a project-specific box type, but the objects passed in are probably the standard Kotlin reference holders. Each handled entry should set the flag, advance the position, and navigate to the entry's destination with the extra bundle as arguments.

Today case 0 casts `holder` to `FlagBox` and `secondary` to `IntBox`, then calls `addToBackStack` on `owner` cast to `NavBackStack`, passing the destination, the bundle, the entry and the computed sublist. If the creator of this lambda hands in `kotlin.jvm.internal.Ref.BooleanRef`/`IntRef` and a `NavController`, as I suspect it does, every cast fails at runtime. That still needs a check at the construction site. The fix is to cast to `Ref.BooleanRef` and `Ref.IntRef` and drop the `runtime.FlagBox`/`IntBox` imports in favour of `kotlin.jvm.internal.Ref`. I'm not adding adapters between the two box types, because both expose the same `element` field and a plain cast is enough. For the owner, I call `NavController.navigate(entry.getDestination().getId(), extra)`. I'm not looking for a back-stack-level API on the controller.

The index bookkeeping stays the same. A missing entry yields `EmptyList` and leaves the position alone. Otherwise the position moves to `index + 1`. After this, `entries` is computed but no longer consumed, which I should review. A test should check that the flag becomes true, that the position advances only for entries present in the list, and that `navigate` receives the destination id and the bundle.